The feed parser misreads or drops data. A YouTube entry with an empty or non-numeric view count aborts the whole feed. A latitude value also lands in the longitude slot of the link. Records named finance, SECURITY, SearchLyricResult, GetLyricResult, forecast_conditions and current_conditions are never kept. The date parser has three problems: it reads "9.30pm" as 09:30, it fails on "9.30", and it treats offsets like "-0500" as GMT. Two-digit years in slash dates are also not taken as 2000s. I want every record kept and every time read correctly, so feeds show all items at the right times.

In the statistics branch, the parser runs Long.parseLong on the count to strip leading zeros. That is fine for "0001234". When the count is empty or not a number, though, the NumberFormatException escapes the parse loop. The comment already admits that. Every record after that point is lost, not just the bad field. I want the failure to stay inside that one field. So I catch NumberFormatException there and leave other as an empty string. An entry with no views then still comes back, with getOther() returning "". I prefer this to checking the string first, because parseLong already decides what counts as valid.

The coordinate branch matches "longitude" or "la". "la" is most likely the short latitude tag, so a latitude also gets appended to link after a comma. The short longitude form is probably "lo", and that is the tag this branch should match. I still need to check where latitude itself is written into link. The new test expects "|45.1" for a record holding only <la>45.1</la>, so nothing may add a second copy.

The keep-record check at the end of each element only accepts item, entry, status, content, company and ConceptInfo. Parsers built for finance quotes, securities, lyric lookups or weather conditions therefore return nothing. I am extending the same name test with those six names and keeping the non-empty-title rule. Building a configurable set would be a larger change than the need calls for.

In parseDate, the slash form reads the year as written. The two-digit rule further down applies to the comma-and-space forms, so "11/07/08" ends up in year 8. I am adding the same under-100 fix inside the slash branch.

The time-of-day branch blindly cuts the last two characters. "9.30pm" gives minute 30 but hour 9. For "9.30" the cut leaves an empty string, so parseInt throws. I will strip a suffix only when the text ends in "am" or "pm", then fold the hour with hour % 12, adding 12 for pm. That maps "12.05am" to 0, "12.30pm" to 12 and "9.30pm" to 21, while "9.30" stays at 9. I still need to check how chargeHour is read before the dot, for a bare "9pm".

For the space-separated forms, TimeZone.getTimeZone falls back to GMT for unknown IDs. "-0500" is silently treated as UTC, and "+0000" only works by luck. Adding a "GMT" prefix to a leading sign gives the custom-ID form the JDK understands. Named zones are left alone. Separately, the calendar helper starts from the current instant and never clears milliseconds, so two parses of the same string can differ. Setting MILLISECOND to 0 makes results exact and comparable. The HTTP helper's non-GET path is being fixed alongside this, but that is a separate concern.

Tests should pin down several cases. A YouTube feed with an empty count should keep all three entries and give "" for the third. A finance feed should keep both records and give "|45.1" as the link of the first. "Fri, 07 Nov 2008 12:35:44 -0500" should parse to 17:35:44 UTC. "9.30pm" should give 21:30 today, and "9.30" should give hour 9. The existing +0000 and two-digit-year cases should still pass.